The write-and-repeat screen misbehaves in three ways. When a word ends with a non-letter, such as "Mr.", typing "mr" fills in the "." but the correct answer does not stay shown on the answer line. Deleting several characters at once, for example a selected range, puts back only one slot of the masked answer, so the mask no longer matches the input. And on reopening a saved session, the correct-answer counter is not shown until the next answer. The answer line and counter should always reflect the user's input and saved progress.

In the text watcher, while typing forward at the last character, the code checks whether the next answer character is a non-letter. If it is, it appends that character with setText and moves the cursor to the end. setText re-enters the same method with the longer text, and that nested call updates the mask, sets userWordLen, writes mAnswerText and runs the check. After that, though, control comes back to the outer call. It then goes on with its stale, shorter string: it resets userWordLen to the old length and writes its old answerText over whatever the nested call showed. For "Mr.", the checked "Mr." gets replaced. The check may probably also run a second time. The simplest fix is to return right after setSelection, so the nested call alone owns the mask, the length and the check. Guarding the tail of the method with a flag would work too, but it adds state for no gain.

The deletion branch reads the answer character at userString.length() but writes to slot (userWordLen - 1) * 2. For a single-character deletion these are the same position. For a multi-character deletion only the last removed slot is reset, and earlier removed slots keep the user's letters. I'll loop j from userString.length() up to userWordLen. Each slot j*2 gets '*' for a letter and the answer character otherwise, so punctuation stays visible as before.

On resume, questionNo and correctCount are restored from the saved values, but mSuccessTextView is not updated, so it shows a stale count. I'll set it to "Doğru : " plus the count right there. The same gap probably exists in the hangman screen, and the saved count in multiple choice needs a look as well. The test should add a word whose answer is "Mr.", check that the initial mask reads "* * . ", type "mr", and then confirm that the field holds "mr.", the answer line shows "Mr.", and the counter reads "Doğru : 1".